When the account response from the user-detail fetch includes a roaming call-through DID, that value currently overwrites the regular call-through DID in preferences. As a result the home number is lost. Both numbers should be kept separately so the app can use whichever applies.

In GetUserDetailTask, after a successful response, the code saves getCallThroughDid() through AppSharedPreferences.saveCallThroughDID. Then, if getCallThroughDidRoaming() is non-null, it calls the same saveCallThroughDID again. The comment there even says the roaming value replaces the one just stored. So whenever the server sends a roaming DID, the regular DID is gone and only one number survives. I want the roaming value written to its own preference key through a dedicated saveRoamingCallThroughDID method. I also want to drop the misleading comment.

The null check on the roaming value stays. When it is absent, nothing is written, so an older roaming value may linger. That is worth a look, but it is not part of this fix. The preferences helper needs the new save method and probably a matching getter. The places that dial out should probably be checked to see which DID they pick. A test should confirm that a response carrying both values leaves both stored and unchanged, and that a null roaming value leaves the regular DID intact.